Disposing the photo math engine is unreliable. It frees the native context straight away on the caller's thread, even while recognition jobs are still queued that will use that context. The "Recognition" worker thread is never stopped, and a second dispose (for example from finalize) frees the context again. Frames that arrive when the engine isn't ready are never returned to their pool. Some public calls (expression parsing, solver version, diagnostics) also don't fail cleanly when native init failed. A disposed engine should stop its thread and reject further use, and every frame should go back to its pool.

Right now dispose calls nativeTerm on mNativeContext immediately, on whatever thread calls it. Recognition runs on mWorkQueue, so any job posted before dispose can still run afterwards against a freed context. Nothing resets mNativeContext either. The finalize override just below probably calls dispose too, so the same pointer can be terminated twice. The work queue is never shut down, which leaves a "Recognition" thread alive for every engine that gets created and disposed.

Rather than adding a lock around the context, I'll move termination onto the worker itself. A job posted in dispose runs after everything already queued. It checks the context is non-zero, calls nativeTerm, and zeroes the field. Then postShutdownJob stops the thread. Because the work is serialised on the queue, no earlier job can see a freed context, and the zero check turns a repeated dispose into a no-op for the native side. Init also probably runs as a job on this queue, in which case a dispose issued early still runs after init. I still need to look at what postJob does on a queue that has already been shut down, since a later dispose from finalize will post there.

Once the context is zero, callers must fail cleanly. solveExpression and deserializeSolverResult already wait on mNativeInitLatch and throw "Solver is not initialized and cannot be used!". parseString and getSolverVersion pass the context to native without waiting or checking, so they get the same await and check. The diagnostics getter already awaits, so it only needs the zero check. The latch comment should say waiters see the value init gave it, since dispose can now change it later. The comment in the init job should refer generally to the methods that wait.

Separately, the frame job in startFrameRecognition returns without processing the frame when the state is not READY or DISPATCH_READY, and also, after logging a warning, when the context is zero. In both cases the frame is never recycled, so its pool runs dry. Both paths should recycle the frame. The comment about other states should say so.

For tests, I want one where a first frame gets solved, leaving the engine DONE, and a second frame posted right after it is what the pool hands out next. I want another where a freshly built engine is disposed. It should check that the count of live "Recognition" threads drops back to the count from before, polling briefly because shutdown is asynchronous. Then solveExpression should throw with the exact not-initialized message.